The HUD command base class declares a set of abstract methods with generic names (clearScreen, flush, refresh, reboot, sleep, wake and so on), and then adds one-line wrappers with the names HUDBluetoothSDK actually calls: checkUpdate, requestObdInfo, requestHUDConfig, resetHUD, startNavi, stopNavi and others. Because of this, anyone reading or implementing a subclass has to work through a mapping to find out what, for example, startNavi really runs. Implementations should carry the SDK-facing names directly. The SDK must keep calling the same names, and each call must reach the same device-session behaviour it reaches today.

Right now HUDBleCommands declares nine abstract methods under neutral names: clearContent, clearScreen, flush, refresh, reboot, requestStatus, resetDevice, sleep and wake. Near the end of the class, nine concrete methods forward the SDK's names to them. For example, changeHUDStatus calls requestStatus, startNavi calls sleep and stopNavi calls wake. HudClient overrides the neutral names, so in practice startNavi ends up in deviceSession.open() through a method called sleep. The pairings are not intuitive, and the indirection adds nothing. Each wrapper only forwards, with no extra logic.

I could keep the wrappers and just rename the abstract methods to something more descriptive. That would still leave two names for every operation. The cleaner fix is to make the SDK-called names themselves abstract and drop the wrappers. HudClient then overrides checkUpdate, requestDeviceVersion, requestObdInfo, changeHUDStatus, checkUpdateCode, startNavi, stopNavi, resetHUD and requestHUDConfig. Each method body stays exactly as it is today, so behaviour is unchanged. That includes the null checks on deviceSession, and on hudSender and device in changeHUDStatus. The other forwarders in that section, sendGpsMessage and sendTurn, are not part of this, so the class comment about the methods at the end still holds.

This is a breaking rename for everything else that touches the class. Any other subclass of HUDBleCommands still needs a look, because it would fail to compile until it overrides the new abstract names. Any caller that invokes clearScreen, flush, sleep, wake and the rest directly also needs to be found and switched over. A test should use a mocked deviceSession to confirm that each SDK-named method calls the same session operation as before. For example, checkUpdate should pause, startNavi should open, stopNavi should close and requestHUDConfig should release. It should also confirm that each method is a no-op when the session is null.